Composable functions in the score history chart take their composer as a parameter typed with the unclear name `l80`. Other composable code also uses `l80` or `UiComposer` for the same role. Readers cannot tell what that argument is. The composer type should carry one readable name everywhere it appears, so signatures explain themselves.

In this file, `HistoryChart` and `HourAxis` both take a composer typed as `l80`. They call `f0`, `V` and `i` on it, and their doc comments do not speak of a composer. The type name tells a reader nothing about what the argument is. Across the codebase the same object also shows up under `UiComposer`, for example in `TwoArgInvoker` and `LabelContent`, so one concept goes by two names. I want to settle on `Composer` and change only the declared parameter types. Parameter names, argument order and method calls stay as they are, so behaviour cannot change.

Other code has to move with this file. The `ScheduleSection` signatures and every lambda that casts its first argument to `(l80)` or `(UiComposer)` need the same treatment. If any spot still casts to an old name, it will probably fail to compile, so a clean full build is the real check. `LabelContent` calls `shouldExecute` on its composer while this file calls `V`, which suggests the old types did not share the same method names. I still need to confirm that `Composer` exposes every method those call sites use. A test only needs to confirm that the history chart renders exactly as it does today.